Clean up the redundant boilerplate flagged by lint and the IDE across the app's Java sources. In HomeFragment, the view lookups in onCreateView cast the result of findViewById to the target type even though the generic return type already infers it. The status check calls toString() on a value that is already a String. These warnings hide real issues, so they should go without any change in behaviour.

In HomeFragment's onCreateView, the fields tv_circle, tvInProg, tvCompleted, username and tvApproval are each assigned from view.findViewById with an explicit cast to TextView or Button. On the API level this project compiles against, findViewById is generic, so the cast is inferred from the field's declared type and is only noise. Nearby lines such as page and tvValue already skip the cast, which shows the uncast form works here. In the response handler, status comes from jsonObject.optString("status"). That is already a non-null String, falling back to an empty string, so calling toString() before equalsIgnoreCase("Success") does nothing.

I'm removing the casts rather than suppressing the inspection, because suppression leaves the clutter in place. Behaviour stays identical. Inference yields the same types, and a wrong view type would still fail at runtime just as the cast did. The explicit `(JSONArray) jsonObject.get("roles")` cast stays, because get returns Object and that cast is needed. The same cleanup goes through the other activities, fragments and view holders. It also covers raw Iterator types and redundant toString calls on Strings elsewhere. There is no new logic to test. The build should compile with fewer warnings, and an existing login-to-home flow check is probably enough to confirm nothing regressed.